The fragment code across the app calls Fragment helpers through short, opaque accessor names such as o0(), r0(), A1(), J0(), F0(), y1(), z1() and L0(). Nobody reading MainMenuFragment or its neighbours can tell which one returns the activity, which returns the context, and which throws when the view is missing. That makes the null-handling, such as the checks in ColumnFragment and ProductOfferingFragment, hard to review. The same calls should read as the standard Fragment API names, with no change in behaviour, so the code is maintainable and reviewers can trust what each call returns.

In MainMenuFragment the back-key path and onMenuKey both pass this.o0() into DialogUtils.showExitDialog. The view setup finds versionView through this.A1().findViewById, builds the build-version text, logout and login_register labels with J0(R.string...), and creates the LinearLayoutManager with a context from o0(). The behaviour is fine. The trouble is that none of these names say what they do.

The usage pins each name down. o0() is passed where an Activity or Context is expected, and other fragments test it against null and with instanceof CODESMainActivity, so it is getActivity(). r0() is the nullable context, so it is getContext(). A1() is called on an already-inflated layout and its result is dereferenced at once, so it is requireView(). J0(id) yields a string, so it is getString(id). In the other fragments, F0() is getResources(), M0() is isAdded(), q0() is getChildFragmentManager(), y1() and z1() are requireActivity() and requireContext(), L0() is getViewLifecycleOwner(), and K0(id, arg) is the formatting getString. I map each one strictly by how it is used. Wrapping these calls in local helpers would only move the obscurity somewhere else, and adding null checks would change behaviour, so I only rename.

Nullability has to stay as it is. The existing guard in ColumnFragment, if (getContext() != null), keeps its check. The comment in ProductOfferingFragment that mentions r0() being null after detach needs to name getContext() so it stays accurate. Where the old call was the throwing variant, the replacement has to throw too: A1() becomes requireView() and not getView(). Getting this wrong would quietly change the failure modes. The same rename is needed in AdCounterUpdater, InfoTextVisitor, ColumnFragment and ProductOfferingFragment, and probably in other fragments too. A search for any remaining call sites is still worth doing.

Tests should confirm the behaviour is unchanged. Back and menu still open the exit dialog. The version label still formats 14937. The first menu entry is still feature_logout_tvos when logged in and feature_authenticate_tvos otherwise, inserted at index 0.